Adding text to a picture in the text editor can spoil pictures that are not square. A uniformly coloured square picture never reveals it, but with a portrait or landscape image the saved result may come out stretched or shifted. Colour that should reach each edge gets lost, and the text does not land where it was placed on screen. Saving should keep the picture's own width and height, keep every region of the picture where it was right up to the borders, and put the text exactly where the user saw it.

The current test feeds `TextEditActivity` a 300 by 300 bitmap filled with a single blue. It then checks that the saved bitmap is still 300 by 300 and that enough green-cyan text pixels fall inside the sticker's mapped bound. That bound is scaled by 300 over the width and height of the `flSubMain` frame. With a square, uniform picture, stretching or offsetting the background cannot be detected, so the test passes whether or not the frame matches the picture.

I think the cause is in how `StickerView` measures itself. It relies on the default `View` measurement, which probably takes the full available size even under an AT_MOST spec. That lets it push a wrap_content frame out to the size of its parent, not the picture. The frame's size then no longer tracks the image, and mapping view coordinates back onto the bitmap distorts anything that is not square. I could try to correct the scale at save time, but that treats the symptom. It is better for the view to claim a size only when its spec is EXACTLY and report 0 otherwise, so a wrap_content container is sized by its image.

The test needs a picture that shows distortion. I want a non-square size, 150 by 200, divided into four differently coloured quarters: red and yellow on top, blue and white underneath, split at x 75 and y 100. The scaling of the sticker's bound becomes 150 over the frame's width and 200 over its height. The size assertions change to 150 and 200, and the existing green-cyan check inside the text area stays.

On top of that, I'll check a small 4 by 4 patch near each corner, away from the text, and expect all 16 pixels to keep that quarter's colour. Corners are where a stretch or offset shows first, so this pins down that the picture keeps its colours out to the edges. I'll stay one pixel in from the border so the patches stay inside the bitmap.